The generated binding classes mark every overridden method with a trailing comment that names the supertype it overrides, such as "androidx.databinding.ViewDataBinding" or "app.binding.EntranceOrderBinding". These comments add noise, repeat what the annotation and class hierarchy already say, and go stale if a method moves to a different parent. Make the @Override annotations in these binding implementations plain, with no trailing origin comment. The classes should read like ordinary hand-maintained code and behave exactly as they do now.

Right now each override in EntranceOrderBindingImpl carries a comment naming the class it overrides. Most say ViewDataBinding: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. setViewModel says EntranceOrderBinding. The annotation itself already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler or an IDE can't tell a reader. It can also drift. If setViewModel ever became abstract higher up, or the hierarchy were reshaped, the comment would silently lie.

I'm keeping the annotations and dropping only the trailing comments. Removing the annotations too would lose the compile-time check, which is the useful part. I'm not rewriting the explanatory comments inside the method bodies. The ones about dirty bits, local field ids 0 and 1, lifecycle propagation to the included bindings, and clearing flags before the children run all describe behaviour. Those stay as they are. The same cleanup applies to FormActionBindingImpl, whose four overrides carry the same ViewDataBinding comments. The other binding implementations probably follow the same pattern and still need a look so the style ends up consistent.

Comments don't affect compiled output, so nothing about binding behaviour changes. The dirty-flag handling, the delegation of hasPendingBindings to braviVexForm and braviVexContent, and setVariable returning false all stay identical. No new test is needed. The existing build is the check: every method still keeps @Override, so compilation keeps confirming that each one really overrides something.